MainActivity uses bare literals where named values belong. The city/area picker launches with a hard-coded request code 1001. The download-complete receiver reads "extra_download_id" as a raw string and opens the "downloadplato" preferences with mode 0. This is hard to read and easy to get out of sync. The code should use named constants without changing behaviour.

Two places in MainActivity start a city-picking screen with request code 1001. The btn_select_location case opens SelectAreaActivity, and the popup's click handler opens ChooseCityActivity. The result is probably handled in onActivityResult under the same number. Going by its name, GETCITY_DATA probably already holds that code, but I still need to check that it exists and equals 1001 so the result routing is unchanged. Using the constant at both launch sites keeps them tied to whatever onActivityResult compares against.

In the download receiver, "extra_download_id" is the value of DownloadManager.EXTRA_DOWNLOAD_ID, and 0 is Context.MODE_PRIVATE. Switching to the framework constants changes nothing at runtime, but it makes clear what is read and how the file is opened. DialogRefreshApp writes the "plato" id into the same preferences file with mode 0, so I update it to MODE_PRIVATE as well and the two sides match. A test should check that selecting a city still delivers its result to onActivityResult. It should also check that a completed download whose id matches the stored "plato" value is still recognised.